LayoutPolicy no longer lines up with the interfaces it is meant to implement. It still claims the old horizontal arranger and value source roles. Its selection callbacks still take the old selectable item type, which does not match the menu model now used for selection. The class should implement the current horizontal arrangement contract and the selection contract as they now stand, so the project compiles and the shared policy constants keep working.

LayoutPolicy is one final class that backs many single-method interfaces. An int kind picks the branch in placeItems and the label in toString. Right now it lists HorizontalArranger and ValueSource among its interfaces. It overrides onSelectionChanged(SelectableItem, boolean) as a no-op and isSelected(SelectableItem), which returns false. The Selectable contract has probably moved to MenuModel, with setSelected and isSelected. The arranger contract is probably now HorizontalArrangement. With @Override on the old signatures, the class no longer compiles against those interfaces.

I plan to swap HorizontalArranger for HorizontalArrangement and drop ValueSource from the implements list. I will rename the selection no-op to setSelected(MenuModel, boolean) and retype isSelected to take MenuModel. Both keep their current bodies: the setter does nothing and the query returns false. Before dropping ValueSource, I need to check whether this class still carries a method that only ValueSource required. I also need to check that no caller uses a LayoutPolicy constant as a ValueSource. The arrangement method's signature should be checked against the new interface too. A test should confirm that isSelected returns false for any MenuModel, and that the constants such as STRUCTURAL_EQUALITY can still be assigned to HorizontalArrangement and Selectable.